The settings toggle tests for the notification and privacy pages are unreliable. They check that the saved switch is off and click it right after the page opens. Off is also the default, so the check passes whether or not the page has loaded the server's values yet. The click can then race the load, and a late load may overwrite it. The test should first prove the page is showing what the server holds, then prove that flipping the switch is saved back to the server and shown. The session-expired check that follows should keep working as before.

Right now the shared `toggles` helper opens the page from the profile and asserts that switch `saved` is off. It clicks it at once, then waits up to 5 seconds each for `refreshSettings()` to report the value as true and for the switch to show on. The opening assertion means little, because off is the default for `notificationMarketing` and `privacyAnalytics`. It holds before the settings fetch finishes just as well as after. So the click may land on a page that has not loaded, and the test never shows that the page reflects server state.

My fix is to seed the server first, which makes loading observable. Before opening the page I call `store().updateSettings` with the setting turned on. I then wait for the switch to show on, which can only happen once the server's values have arrived. After that I click to turn it off. I wait until `refreshSettings()` reads it back as false, and then until the switch shows off. Waiting on a default-valued switch proves nothing, and a fixed sleep would still be a race, so a non-default server value is the only clean signal. The helper needs the wire key for the seed, so I pass it in as a new parameter. The two tests supply "notification_marketing" and "privacy_analytics". I assume those match the keys `updateSettings` expects, which still needs a check against the store.

The logout part stays the same: switch `failing` is asserted on, clicked, and the test waits for the expired-session message. The test should now pin down three things. The page shows a non-default server value, toggling it off is saved to the server, and the UI settles to match.